The constructor of the top-list row view, its setters and the constructor of the header above the list are hard to read. Locals carry generic names such as paramContext, localLinearLayout1 or localLayoutParams5, so it takes effort to tell which container holds what and which layout params belong to which child. A few comments still explain raw numbers that the code has already replaced with named constants. Anyone changing the row layout has to trace every variable first. The code should say what each piece is, and the layout and behaviour must stay exactly as they are.

The TopListItemView constructor builds the whole row by hand. It adds a 40dp game icon aligned to the parent's left. Next to it sits a vertical LinearLayout with id 40009. That column holds the title, a horizontal row with the info text and a small right-arrow image, and a row of three 32dp player icons. A download CSButton is aligned to the parent's right. Every intermediate object except paramImageView is named by type and a running number, and the Context argument is paramContext. The setters at the bottom also take generically named parameters even though each one only assigns a field.

The problem is readability, not behaviour. The only thing that tells localLayoutParams5 apart from localLayoutParams7 is which addView call uses it. Sorting out the two bottom margins that depend on density is therefore harder than it should be. I want every name to say its role: context for the argument, textColumn for the vertical container, infoRow for the horizontal row, arrowIcon for the small image, and iconParams, titleParams, infoParams, arrowParams, infoRowParams, playerIconParams, playerIconsLayoutParams, columnParams and downloadButtonParams for the params. Each setter parameter takes the name of the field it assigns. The explicit this qualifier already keeps the assignment unambiguous.

I am only renaming. I could also swap the remaining numeric rule verbs 9, 11 and 15 for RelativeLayout constants, or move the repeated density check into a helper. Both would change how the code reads in more places than a rename does, and they deserve their own look. A comment already explains those verb numbers, so I leave it. I do drop the comments that explain values no longer in the code. Orientation is set with LinearLayout.VERTICAL and HORIZONTAL. The title colour is Color.BLACK. The params use WRAP_CONTENT by name. So the notes about 1 and 0, about -16777216, and about -2 and -1 only confuse. The comments about id ordering, the 240 dpi case, the shared player-icon params and the setters only swapping references carry real information, so they stay.

Some things need care even in a rename. The column is placed with RIGHT_OF IMAGE_GAME_ICON1, so the icon's id and the order of the addView calls must not move. The ids derived from GAME_TITLE + 1 and + 2 stay as they are. One LayoutParams instance is still shared by all three player icons. I have to make sure each new name replaces every use of its old name, especially in the two density branches where bottomMargin is set to 3 or 9 and to 5 or 9. A missed occurrence would either fail to compile or, worse, point at the wrong params object.

HeaderView has the same style, so I rename it in the same pass: context, titleView, tab, titleParams and tabParams. Its title text, ids 40101 and 40100, tab labels, listener wiring and root layoutParams stay untouched. Callers of the public setters pass their arguments by position, so renaming parameters does not affect them. It is still worth a quick search to confirm nothing else depends on those names.

Since nothing about behaviour is meant to change, a test should pin the view tree. It should check the child count and order of the row, the ids on the icon, the column, the info row, the arrow and the button, and the RIGHT_OF rule on the column pointing at IMAGE_GAME_ICON1. It should check the bottom margins under both the 240 density branch and the other branch, and that all three player icons share one params instance. A similar check on HeaderView should cover the ids, the title text and the alignment rules.